The IM library still spreads its runtime feature switches across two client classes. Sync, group, anonymous login, broadcast intents and intent providers all live on a second client holder. The message receive handler and its neighbours have to reach into both. Those settings should be read from the single ImClient so configuration has one home. The handler's packet decoding should also compile cleanly where the decode call can throw a checked exception.

Right now ChatMessageReceiveHandler imports both ImClient and ImClient2. In dispatchMessage it reads ImClient2.syncEnabled to decide whether to bail out early. It returns before saving or acking when chatType is 1, sync is off and the uid is below 100000000. I'm folding the flags onto ImClient. The same rename is going on in ImSessionManager, ImHelper, ConversationManager and ConversationLoadTask, so this handler must follow or it won't compile once ImClient2 goes. I could keep ImClient2 as a delegating shim, but that just preserves the split everyone has to remember. A straight move of the fields onto ImClient is simpler. The guard's logic stays exactly as is: same comparison, same threshold, same chatType check. I'll update the comment to name ImClient.

Separately, onPacket calls CMsgPBContent.ADAPTER.decode(packet.body), which probably declares a checked exception. The session manager's login response path now uses decode too. I don't want to change the PacketListener signature, so I'll annotate onPacket with Lombok's @SneakyThrows rather than wrap it in a try/catch. A malformed body will propagate unchecked to the dispatcher, and that caller's handling still needs a look. A test should pin down that a chatType 1 message from a uid under 100000000 is dropped when ImClient.syncEnabled is false and dispatched when it is true.